The invite-friend screen's code is hard to follow because of vague names. The field holding the generated QR code image is called `bitmap1`, and the encoder hint table is `hst`. Neither name says what the value is, so a reader has to trace how each is used to learn its purpose. This is part of a wider naming cleanup. I want these names to describe their contents, with nearby comments kept in step. Nothing users see should change: the QR code should render, display and save exactly as it does today.

Right now the activity builds a QR code from the invite URL. It fills a `Hashtable<EncodeHintType, String>` named `hst` with a UTF-8 character set and error correction level "H", and passes it to `QRCodeWriter().encode`. It then draws the resulting bit matrix into a pixel array and a bitmap. It overlays the app icon through `MCUtils.addLogo` and stores the combined image in the private field `bitmap1`, which is both shown in `imgQRcode` and later compressed to PNG when the user saves. The save path checks `bitmap1 != null` before writing. The comments around the empty-URL return and the `WriterException` catch also mention `bitmap1` by name, to explain what state the field is left in.

Nothing here is broken in behaviour. The problem is readability. `bitmap1` suggests there is a `bitmap2` or some numbered series, but there is only one bitmap that outlives the method: the finished QR code with the logo. The local `bitmap` is the raw code before the logo goes on, so `bitmap1` also blurs which of the two a reader is looking at. `hst` is an abbreviation that hides its role as encoding hints. I am renaming the field to `qrBitmap` and the local to `hints`, which matches what ZXing itself calls that parameter. I considered a longer name like `qrWithLogoBitmap`. The nearby comment already explains that the logo is drawn over the code, and `qrBitmap` reads cleanly at the save site, so I am keeping it short.

Since `bitmap1` is private and `hst` is a local, the rename stays within this class. Every use has to move together: the declaration, the assignment from `addLogo`, the `setImageBitmap` call, the null check in the save method, and the `compress` call. The two comments that name the field need the new name too. Otherwise they would point at something that no longer exists and undo the point of the cleanup. The Chinese trailing comment on the field, 二维码图片, still fits and stays.

The edge cases keep their current handling. An empty or null URL still returns early and leaves the field null, so a later save still only logs. An encoding failure still leaves the field holding whatever it held before. The renamed `hints` table keeps the same two entries. The same style of renaming applies across other classes in this cleanup, such as page counters misnamed `limit` and a share helper parameter named `none`. Those are separate edits, and each needs its own check that every reference moves.

For testing, the goal is no behavioural difference. A test should pin down that a non-empty URL yields a non-null image on `imgQRcode` and that saving writes `Screenshot.png` under the save directory. It should also check that an empty URL leaves the save as a no-op. The existing tests should pass unchanged, apart from any that call renamed helpers.